The in-game video overlay sets up a VideoView with its controller and its completion and error listeners, but it never tells the view what to play, so nothing appears. It should play the video that ships with the game. A full-screen player elsewhere needs that same built-in video.

Right now MountViewManager builds video_view, attaches a MediaController, registers itself as the OnCompletionListener and OnErrorListener, and adds the view to mParentView. No URI is ever set on the view, so the completion and error callbacks have nothing to respond to. The video is packaged as a raw resource, so the view can be pointed at an android.resource URI built from the package name and R.raw.video. That means importing the R class of the huawei package.

The new VideoActivity, which plays the video full screen, needs the same URI. I don't want the android.resource string duplicated in two places, so I'm making it a public static helper, videoUri(Context), that both callers share. The overlay passes mContext and the activity passes itself. A test should check that the overlay's VideoView ends up with that URI and that the activity loads the same one.